ButtonHelper.captureKey checks the capture state through a helper with an unclear name, v4.j_2.b. Other files in the app have the same problem. I want these checks to use the standard Kotlin runtime helpers under their real names, so the code is easier to read, with no change in behaviour.

Today captureKey returns false straight away when the state value is not IdleState.INSTANCE, or when keyCode is in RemapRulesKt.systemKeys. That idle check calls v4.j_2.b, which is probably a null-safe equality test. The same pattern shows up in StateUpdater, BindingSerializer and ComposeLambda. I'll replace the call with Intrinsics.areEqual and add the import. I'm not writing state.getValue().equals(...) because it would throw if the value were ever null, and areEqual treats null safely. I'm also not using an identity comparison, because it could quietly change the meaning if IdleState defines its own equals.

Before swapping every call site, I still need to confirm what v4.j_2.b actually does. The companion changes elsewhere use the matching real names. A test should show three things: captureKey returns false in a non-idle state, returns false for a system key, and goes on to the action handling when the state is idle.